The "Calculeaza pret special" button on the prices report does nothing when clicked. Operators set a discount percentage per branch in "Modifica preturi", but there is no way to turn those discounts into actual branch prices. Clicking it should set, for every selected product and every branch that has a discount, the branch price to the product price less that discount. Failures should be reported to the user.

Right now SpecialPriceListener is an empty MouseAdapter. Its constructor takes two PricesReport arguments, ignores both, and it has no mouseClicked, so the button is inert. I keep the second argument, the report, because that is what the selection comes from and what error dialogs are parented to. The sibling listeners already share helpers on ModifyPricesListener: selectedRows, and storeBranchPrice, which stores a price together with its margin over the cost price. I reuse those instead of writing SQL here. That keeps margin handling the same as in "Calculeaza pret cost" and in the modify form.

For each selected ReportRow I walk AppState's branches. I read the PriceField.DISCOUNT value and skip any branch where it is null. The price is row.price × (100 − discount) / 100, rounded half-up to 2 decimals with RoundingUtils. A SQLException is logged and shown through Dialogs with a Romanian message, and the loop stops there. After that, or after finishing, I call ProductCatalog.productChanged(null) so views refresh. A test should pin down that a 10% discount on 12.35 stores 11.12 for that branch only, and that branches with no discount keep their existing price.